Adding a potential-company user currently goes ahead even when the chosen login name already belongs to another account. That can leave several accounts sharing one login name. Registration should be refused with a clear "login name already exists" error, and no records should be created.

Right now `add` in `POTCompUserManagerImpl` goes straight to building the `POTComp_Info`, `Cust_Base` and `Cust_ExpandInfo` objects and the records that follow from them. Nothing checks whether `comp_User.getLOGINNAME()` is already taken. The class already has a `LoginNameisExisted` helper, so the cheapest fix is to call it at the very top of `add`, before anything is created. If the name exists, I throw a `NavigateException` with the message key `error.Comp.LOGINNAMEisExisted`. Checking first, rather than catching a failure partway through, means no partial company or customer rows are left behind. Using the project's exception type with a resource key should let the calling action turn it into a localized message.

I still need to confirm that the key exists in the message resources and that the caller catches `NavigateException` and shows it, instead of treating it as a generic failure. How `LoginNameisExisted` handles case or surrounding whitespace also needs a look. A test should add a user, then try a second add with the same login name and expect the exception. It should also check that no new info, base or expand records were written for the second attempt, while a unique name still goes through normally.